The "more games" cover flow draws on the default background and does nothing when a cover is tapped. It should use the background colour configured in gmg.txt, and tapping a cover should open that game's AppUrl, so players can actually reach the promoted games.

Right now CoverFlow only turns on static transformations so that each cover is scaled by the adapter's getScale for its distance from the selected one. It ignores the background colour that CoverFlowExample reads from gmg.txt, and it has no click handling. CoverFlowExample probably already keeps bkgColor and a list of urls parsed from that file. That means the gallery can set its own background with Color.parseColor(CoverFlowExample.bkgColor). It can also install an OnItemClickListener in the constructor that starts an ACTION_VIEW intent on urls.get(position). Doing it inside the view keeps the behaviour with the widget instead of depending on whoever builds it. I should check that position lines up with the urls index, and that parseColor gets a valid "#rrggbb" string, because it throws on bad input.

The test should check that the background is a ColorDrawable with the gmg colour. It should also dispatch a real down/up tap on the second cover, at a spot the first cover does not overlap, and then assert that the next started activity is an ACTION_VIEW intent with that game's URL.